The two posting methods in RetrofitHelper, postObject and postEncryptedObject, refuse to send and show a toast unless the device is on a 2G mobile connection. On Wi-Fi or faster mobile networks, requests never go out. They should send whenever any network is connected.

Right now postObject and postEncryptedObject start with a guard that returns null and shows a toast when ConnectivityUtils.isMobile2G is false. The guard is inverted in meaning. It is probably meant to block requests when there is no network. Instead it blocks every request except those made on 2G, so on Wi-Fi or 4G the caller gets null and no Disposable. The fix is to make the guard ask whether any network is connected, using ConnectivityUtils.isNetworkConnected, and keep the early return and toast for the offline case. That keeps the existing contract where null means "not sent", and callers probably already handle that.

I'm leaving the toast text as it is. Other methods in this object may use the same isMobile2G pattern and still need a look. A test should pin down two things: with connectivity on Wi-Fi, both methods return a non-null Disposable, and with no connection they return null and show the toast.